The core service built by CoreServiceFactory is wired to the wrong dependency. Where it should receive the home session, it pulls a ThemeManager from the Koin scope. The home screen's service should get the session state it actually relies on, so home behaviour comes from the right object.

CoreServiceFactory's invoke resolves each constructor argument from the Koin scope by class. It takes ServiceContainer, Navigator, AppLifecycle, AccessDeniedComponents, DownloadQueue, ActionCallback and others. The fourth slot is filled with ThemeManager, and that is the mismatch. The slot should hold HomeSession from the app package, which is where HomePresenter already comes from. The fix is to import app.HomeSession and resolve it in that position, leaving the other arguments and their order alone. This goes along with related rewiring elsewhere: PagerScreenFactory now builds MainItemProviderDependencies with a PageLoader, and RegistryAction's singleton binding is keyed to match.

I am not adding a ThemeManager alongside the session, because the constructor takes one value in that place. The callee's parameter type still needs a look to confirm it expects HomeSession. HomeSession must also have a binding in the module, or scope.get will fail at runtime rather than at compile time. A test should start the Koin graph and resolve the core service, which checks that every get in this factory, HomeSession included, is satisfiable.